The double-click guard in Util reads the JVM's nanosecond clock. Under Robolectric that clock keeps moving in real time and cannot be stepped, so host tests cannot say that half a second has passed between taps. Tests have to sleep and repeat settle steps to get clicks through. The guard should follow the app's Android clock so tests control it and Robolectric drives it.

Today isFastDoubleClick takes System.nanoTime() and rejects a call that comes between 1 ms and just under 500 ms after the last accepted one. Tests cannot move that clock. So whether a tap gets through depends on real time passing, which is probably why the test helpers pile up sleeps and repeated settle calls. I'll read SystemClock.uptimeMillis() instead. Robolectric can advance it, so settle() can step it 500 ms after the looper and the request pool go quiet. At millisecond resolution the same-click allowance becomes a gap of at most 1 ms, so the condition is gap > 1 && gap < 500. The doc comment needs to say 2 to 499 ms.

The initial value becomes -1000 so the first click counts even when uptime starts near zero. The static field carries over from test to test, so HostTest resets lastClickTime to -1000L before each test. The calm() and signedIn() helpers can then go away. Tests should check that a second tap just after settle() is accepted, and that a tap right after an accepted one in the same looper pass is still accepted.